The stream configuration code converts every `DateUtils` result with a `?.toLong()` call before falling back to `0L`. This applies to stream start and end times, default stream times, and song lengths used to build track timings. Those helpers already give back nullable longs, so the conversions do nothing except produce redundant-call warnings and make readers wonder whether some other numeric type is involved. I want these call sites simplified so the code says what it does, with no change at all in the stored times, the fallback to 0 for unparsable input, or the computed track schedule.

Every place in `StreamConfiguration` that reads a time from `DateUtils` calls the helper and applies `?.toLong()`, and all but one discarded call then fall back with `?: 0L`. The helpers are `getTimeInMillisecondsFromAPIDate`, `getTimeInMillisecondsFromAPIDateSecond`, `getSongLengthInMilliseconds` and `getSongLengthInTimeInSeconds`. The results feed `streamStartTime`, `streamEndTime`, the default-playlist equivalents, `songPlayingTime`, `totalPlaylistDuration` and `playlistDuration`. The setter documentation already states the contract: an unparsable value is stored as 0.

These helpers most likely already return `Long?`. In that case `?.toLong()` on a `Long?` is an identity conversion, and the compiler flags it as redundant. I can check this from the types. If a helper returned something narrower, such as `Int?`, then after dropping the conversion `x ?: 0L` would not unify to `Long`. The assignments into the `Long` properties and the `+=` accumulations would then fail to compile. So a clean build after the simplification confirms the return types. Before editing, I still want a quick look at the `DateUtils` signatures so I'm not relying on the build alone.

I considered other approaches. One is to change `DateUtils` to return non-null longs with a built-in default. That would spread the change into other callers and bake the 0 fallback into a general utility. Another is to wrap the call-and-default pattern in a small local helper. That adds a name for something the elvis operator already expresses in one token. Keeping `helper(x) ?: 0L` at each site is the smallest edit, and it leaves the "store 0 when unparsable" rule visible exactly where the docs describe it.

Edge cases need care so that behaviour does not drift. In `setUpdatedStreamStartTime` and `setUpdatedDefaultStreamStartTime`, the forward-only check `startTime >= this.streamStartTime` (or `>= this.defaultStreamStartTime`) must still compare the same long values. Those functions call the helper twice, once for the comparison and once for the assignment, and I keep that structure as is. A null result still becomes 0 in both places. Playlist timing works the same way: each track's `trackStartTime` and `trackEndTime` come from accumulating `songPlayingTime`, and an unparsable length still contributes 0.

Inside the loop over `playListLoopCount` there is a bare `DateUtils.getSongLengthInTimeInSeconds(track.length)` statement whose result is discarded. I only drop the redundant conversion there. Whether that statement should exist at all is a separate question, and I don't want to fold it into a warning cleanup.

Nothing else needs to change, since the types and values stay identical. A test should pin the observable behaviour. `setStreamStartTime` and `setStreamEndTime` should store the parsed milliseconds for a valid API date and 0 for garbage. `setUpdatedStreamStartTime` should move forward only, ignoring an earlier timestamp and accepting an equal or later one. The same holds for the default-stream variant. For the playlist, each track's start time should equal the previous track's end time, and a track with an unparsable length should get equal start and end times. These checks would catch any accidental change in how lengths or dates are converted.